The string writers in Serializer guard their length prefixes with the bare literals 32767 and 127. Readers have to recognise these as the limits of a signed short and a signed byte, and they can drift from the casts they protect. The bounds should be written in a self-describing way that ties each check to its prefix type, with the accepted lengths unchanged.

Four writers in Serializer check a length and then write it as a prefix. The two UTF-8 writers compare the encoded byte length; one writes it through short2Bytes((short) len) and the other as (byte) len. The two char-based writers, including writeShortString, compare chars.length and write it as a short or a byte in the same way. Each guard is a hard-coded 32767 or 127, and anything longer throws IllegalArgumentException("字符串长度过长!"). The values are correct. They are just the maxima of the signed types being cast to, and the code never says so. Two nearby comments explain 32767 and 127 by hand.

I'll replace each literal with Short.MAX_VALUE or Byte.MAX_VALUE, matching the cast that follows, so every check names its prefix type. I'm keeping the strict ">" comparison, so a length exactly at the maximum is still written and one more still throws. Behaviour stays identical. A test should cover both sides of each bound: a UTF-8 string of 127 bytes is accepted and one of 128 throws (multi-byte characters like "中" count 3), 32767 and 32768 for the short-prefixed writers, and the same bounds counted in chars for the char-based writers.